The puzzle end-to-end test stops once the win is confirmed: level 2 unlocked and the first-clear reward paid. It never checks what the player sees next, so a broken way back to the city after a win would go unnoticed. The test should also confirm that the result form's button returns the player to the city.

PuzzleTest boots into the city, opens the level list, picks level 1 and plays it to its goal. It then asserts `cleared[0]`, `unlocked[1]` and a rise in `bonusHundreds`, and ends there. I want one more step: press FIRE on the result form and wait for screen 19, the city, with a 30000 ms timeout, so the whole loop is covered. The class comment should say the win leads back to the city.

`play()` presses FIRE up to three times while `Game.screenId` is 23, with no pause between presses. Those presses probably arrive faster than the booster and goal screens can handle them, so some may be lost or merged. Adding a 500 ms sleep after each press gives every press time to take effect before the loop checks the screen again. The later `waitScreen(14, …)` and `waitPhase` checks still catch any real hang. The game code needs a fix too: in `explodeCell`, any non-negative cell type indexes `occupied` directly, but only gem colours 0 to 5 belong there. Stones, bombs and other cell types need a `< 6` guard, or a longer playthrough could probably fail on them.